Every screen that handles a failed request toasts the error message with an explicit CharSequence cast on the event's arg4 value. The casts clutter these handlers and hide type mismatches until runtime. They should go, with the same error toast still shown.

In ScheduleAddActivity, both failure branches (case 3) hide the loading indicator, re-enable tvSubmit and pass `(CharSequence) data.getArg4()` to ToastUtils.showLong. The same cast appears in the case 3 branches of many other activities. The cast exists probably because getArg4() has been loosely typed, so each caller coerces it by hand. If arg4 ever held something that is not a CharSequence, the cast would only fail at runtime, as a ClassCastException inside the error handler.

I plan to drop the cast at every call site rather than add an overload that takes Object. That only compiles if getArg4()'s return type is something showLong accepts directly. I still need to check that the event class declares it that way, and that every producer that sets arg4 stores a string message. Call sites in files I have not gone through yet need the same edit. A test should push a case 3 event carrying a message through one of these handlers. It should check that the toast shows that text and that tvSubmit comes back enabled.